The meeting test checks only that a fresh join screen lists one recent room after a meeting. It never confirms that the screen the user actually joined from shows the room number once they are back on it. It also never checks that the delete icon clears the history. The test should cover what the user sees and does there, so the room history behaviour is really verified.

Right now the join test walks Home → Join → room and checks the join request the stub received. To check the remembered room, it then builds a brand-new JoinActivity with Robolectric.buildActivity and checks that join_rv holds one item. That new instance is not the screen the user returns to. It only shows that something was persisted, and it neither looks at which room number the row holds nor touches the delete control. The join screen is a local variable inside joinFromHome, so the test has nothing else to inspect afterwards.

I'll keep the join screen in a field that joinFromHome assigns, and drop the Robolectric import, which is then unused. After the room closes, the test reads join_rv on that same activity. It asserts that the first row's item_roomSearchHistory_no text is "20240001", which is stronger than a bare count. It then clicks join_iv_delete and expects the adapter count to fall to 0. One thing still needs a look: whether returning to the join screen refreshes the list from storage. If the list is only filled when the screen is created, the row assertion will show that gap. The other callers of joinFromHome simply overwrite the field, which should be harmless.